The rating prompt currently offers three choices: rate in the store, send feedback, or later. The feedback choice sends people into the feedback screen from a dialog that is meant only to ask for a store rating. That dilutes the prompt. The dialog should offer only rating or "later", and its class comment should say so.

RatingGuideActivity builds an AlertDialog with a positive button, a neutral button and a negative button. The positive button sets "rating_done" to true in Configuration2 and then calls openStorePage(). The neutral button, labelled R.string.settings_feedback, starts FeedbackActivity with EXTRA_BY_SOURCE set to "rating". The negative button uses R.string.rating_guide_later and has a null listener, so it just dismisses. The class Javadoc also says the screen offers feedback as an alternative.

I'll take out the whole setNeutralButton call and close the builder chain cleanly after the positive listener. Once that button is gone, the FeedbackActivity import has no use, so it goes too, and I'll reword the Javadoc so it talks only about rating. The positive and negative buttons stay exactly as they are. That matters because the "rating_done" flag must still be written only when the store page opens.

Settings probably still has its own way into feedback. Any analytics events or strings that relate to feedback launched from rating are worth a look to confirm they aren't needed. A test should check that the dialog has no neutral button, and that the positive button still sets "rating_done" and opens the store.